Tidy up leftover clutter in `copyResourceToFile` and related handlers. It has a parameter with an awkward name (`R_type_file`) that is only copied into a local. It also builds an error string that is never used. Behaviour must stay exactly the same. The goal is code that is easier to read and cheaper to maintain.

In `copyResourceToFile`, the parameter `R_type_file` exists only to be assigned straight to a local `resourceId`, which the rest of the method then uses. I can rename the parameter to `resourceId` and drop the local, and every later use still resolves with no other edits. Java callers pass arguments by position, so a parameter rename does not touch them. In the catch block, `error` is built from `trace[0]` and then ignored, because the `Log.d` call rebuilds the same text inline. I delete that variable. The file delete, the log output and the early return stay as they are. I do not add a new helper or change the logging format, since the goal is no change in behaviour.

The same cleanup runs through the other classes. `builder1` becomes `logBuilder`, `exx` becomes `ex`, `items2` becomes `item`, and `intent1` becomes `intent`. In C03_MakeUserVideo, the `manager` alias is inlined to `ffmpegManager`. I also drop the redundant `toString` and int-to-String-to-int round trip. A quick test should confirm that copying a missing resource still creates the file, and that an existing file is not overwritten.